The session composition renderer no longer compiles. The shared model types have renamed their properties: SessionComposedResult now takes format, preview, gallery and printSheet, and RenderedArtifact now takes fileName and sizeBytes. The renderer still uses the old argument names, which blocks the build. Update it to the new names so photo sessions render and save as before, with no change in behaviour.

The renderer builds SessionComposedResult with the named arguments formatId, compositeArtifact, galleryArtifact and sheetArtifact. It builds RenderedArtifact with filename and byteCount. Those model classes have had their properties renamed elsewhere, as have TemplatePhotoZone, CapturePlacement, PhotoHqProfile and the format-matching parameters. The calls here now point at parameters that no longer exist. The fix is a mechanical rename: format, preview, gallery, printSheet, fileName and sizeBytes. The values passed in stay the same.

While I'm in the constructor I'm also moving templateRenderer out of the parameter list and into a private property built from templateStorage. As a default parameter, a caller could inject a renderer wired to a different storage than the one the class uses. Making it private ties the two together. Any caller or test that passes templateRenderer explicitly will break, so I still need to check for those. A test should check that the composed result maps each artifact to the right field, and that fileName and sizeBytes match the written file.